When paying for an activity ticket order, a failed payment request should not be silent. Today, if the server refuses to open the payment or the network drops while the app requests the WeChat unified order, the progress spinner just disappears with no message, and with WeChat it can crash. The user should be told "支付失败" so they know the payment did not go through.

In PayActiveOrderActivity, the pay-request callback only acts when the result is a success. Any other answer falls through with nothing shown. On the WeChat path, the background task posts to pay/unifiedorder through Util.httpPost and then builds a String from the returned bytes. When there is no network, buf is probably null, so new String(buf) throws in doInBackground. Even if that were caught, onPostExecute would call result.get on a null map. So I add an else branch that calls showToast("支付失败"). I return null from doInBackground when buf is null. In onPostExecute, after the progress dialog is dismissed, I show the same toast and return when result is null. Reporting failure through a null result keeps the task's signature and avoids an exception handler. PayHotelOrderActivity has the same pattern and needs the same guards.

In ActiveTest, I extend the existing refused-payment test. It resets ShadowToast, and after the spinner closes it asserts the toast text is "支付失败". I add a new test that wraps the paused AsyncTask executor so the server is offline only while the task runs. It calls loadData(3) for WeChat and waits for the same toast. The executor override is restored in a finally block.